The GATT and LE scan callbacks are hard to read and easy to get wrong. Status codes, connection states and value formats appear as bare numbers such as 17, 0 and 2. Callback parameters are named i, i2 and rec, so a reader cannot tell which argument is the status and which is the new state or the RSSI. Comments exist only to translate these numbers. I want the callbacks to say what they mean directly, so future changes to the Bluetooth handling are less error-prone. Behaviour, including every listener notification and every log line, must stay exactly as it is.

Today UblGattCallback decodes characteristic changes by calling getIntValue with a format of 17 and an offset. Some calls pass Integer.valueOf(0) and others pass a plain 0. onCharacteristicRead and onCharacteristicWrite compare a status against 0. onConnectionStateChange compares its third argument against 2 before starting service discovery. The meaning of each number lives in nearby comments, such as "Format 17 is FORMAT_UINT8", "Status 0 is GATT_SUCCESS" and "2 is STATE_CONNECTED". The parameters are named i and i2, so the log line in onConnectionStateChange prints "status : " + i and "newState : " + i2. A reader has to trust the log label to know which is which. UblScanCallback has the same problem: its onLeScan takes i and rec and forwards them to onDeviceFound.

The problem is not a bug but opacity. Every branch depends on the reader remembering Android's numeric encodings and argument order. This matters most in onReadRemoteRssi, where the framework order is rssi then status. With names like i and i2, that order is easy to swap if the method ever gets a body.

I will use the framework's own named constants: BluetoothGattCharacteristic.FORMAT_UINT8, BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. BluetoothProfile is not imported yet, so it needs adding. The parameters get the names the framework documents: status, newState, rssi and scanRecord. Once the constants carry the meaning, the comments that only translated numbers go away. Comments that say something the code does not, such as the note that getIntValue returns null past the end, or which listener code means what, stay. I am not defining local constants or a helper for "read a UINT8 at offset". The framework constants already exist and are what readers will search for. A wrapper would hide the null-past-the-end behaviour the collection loops rely on.

Equivalence needs care in a few places. getIntValue takes an int offset, so Integer.valueOf(0) was simply unboxed, and a plain 0 is identical. The listener codes 1, 2, 5 and 6 and the 1/0 success flags passed to onDeviceMessageSend are protocol values of this project, not Android constants. They stay numeric. The discovery condition keeps its second check that service.mBluetoothGatt is non-null. The busy flag is still cleared in the read, descriptor and characteristic-changed paths regardless of status. In the scan callback I will also inline the needless theService and address locals. discoveredDevices is still keyed by device.getAddress(), so the map contents do not change.

Nothing outside these two callbacks should need to change, since method signatures keep their types and order, and only parameter names move. I still want to check that nothing in the project relied on those numbers through some other path, such as a listener that interprets the newState value it receives as code 1. That value is unchanged, so it should be fine.

A test should pin down that behaviour is identical. Given a mocked characteristic whose value is several bytes, the Rx and battery branches should collect every byte in order and stop at the end. The key branch should report code 2 with the first byte. onConnectionStateChange should call discoverServices only for STATE_CONNECTED with a held GATT handle, and should report code 1 for every state. A successful name write should send code 6 with 1. onLeScan should store the device by address and forward rssi and scanRecord unchanged.